Several news and video detail screens identify their startActivityForResult requests and handler messages with bare numbers: 3333 for the emotion picker, 6666 for sub-comments, 7777 for login, 9595 for comment entry, and 46060031 for the single-news load. The same literals are repeated across activities and fragments, and only comments explain them. A mistyped or drifting value would silently send a result to the wrong branch or drop it. The wanted outcome is that each screen uses one shared, named definition for these codes, so the flows read clearly and stay in step. Behaviour stays the same.

In this detail activity, the comment field tap opens LoginForResultActivity with 7777 when the user is logged out. When logged in, it opens SendCommentActivity with 9595. The emotion button opens EmotionActivity with 3333 when no feeling is recorded yet. A sub-comment tap opens SubCommentActivity with 6666. onActivityResult switches on those same four literals. The 7777 branch also starts comment entry with 9595 again on RESULT_OK. Separately, the Handler callback acts only when msg.what equals 46060031. Every one of these is a magic number. The only thing tying the launch site to its result branch is that the same digits are typed twice.

The problem is not a current bug but fragility. VideoDetailFragment, VideoActivity_Fourthn and the ViewPager news-detail fragment repeat the same numbers. Some of their comments even spell out the mapping ("3333 is the emotion pick…"). If anyone edits one occurrence and not its partner, the result lands in the wrong case or falls through with no error. I want the meaning to live in one place. The framework package already has AppState in tw.com.sylenia.gonews.framework, and it seems to be the place for shared app-wide state. So I'll reference named members there: REQUEST_CODE_EMOTION, REQUEST_CODE_SUB_COMMENT, REQUEST_CODE_LOGIN, REQUEST_CODE_SEND_COMMENT, and GetOneNewTask for the handler's what code. VideoActivity_Fourthn's handler uses GetVideoTask in the same way, for what was 4606008. I could define private constants in each class, but that would keep several copies of the same values and fix nothing about drift.

These constants appear as case labels in switch statements. Java requires case labels to be compile-time constants, so the AppState members must be static final ints with constant initializers, not values computed at runtime. Their numeric values must stay exactly 3333, 6666, 7777, 9595 and 46060031 (and 4606008 for the video task). The handler's what code must also match whatever the task that posts the message uses. That task is probably somewhere that also needs updating or at least checking, so producer and consumer agree. Request codes passed from a Fragment have limits on their range, and the existing small values are fine. Keeping the values unchanged avoids any new risk there.

Beyond this file, the other detail screens get the same substitution and the AppState import. I still need to search the project for any remaining 3333/6666/7777/9595/46060031 literals, for example in the message-producing tasks or in other adapters. Missing one would split a launch from its handler. The explanatory comments that cite raw numbers could be left alone or tidied later. They don't affect behaviour.

A test should confirm the behaviour is unchanged. Tapping the comment field while logged out should route through login and, on success, reach comment entry. A logged-in tap should go straight to comment entry. Picking an emotion should post the vote, and an empty selection should post nothing. Returning from sub-comments should update the right count. The handler should rebuild the container only for the GetOneNewTask message. A simple assertion that the AppState constants keep their existing values would also guard against accidental renumbering.